When an RGARewardCategory goes through a Parcel, for example when it is passed between screens or restored from saved state, its reward view type is lost and comes back null. The category should keep its view type across parcelling, so the rewards list still renders in the right layout.

Today the Parcel constructor reads five strings and then the rewards list through createTypedArrayList with RGAReward.CREATOR. writeToParcel writes the same fields in the same order. The rgaRewardsViewTypeEnum field is written on neither side, so an unparcelled copy always has it null. Anything that switches on the view type after a round trip probably falls back to a default or fails. The constructor's comment already warns that both sides must change together. So I write the enum last in writeToParcel and read it last in the constructor. That keeps the existing order intact, and I update the comment to match.

An enum is Serializable, so writeSerializable and readSerializable with a cast is the simplest choice, and it handles null without extra code. Writing the name or ordinal would be more compact but would need its own null marker. A test should parcel a category with each view type, and one with null, then unparcel it and check that the view type, the strings and the rewards all match.